The consent-saving and first-init preference updaters name their `MutablePreferences` parameter `p1`. That says nothing about what it is, and the bodies are harder to read than they should be. The parameter should have a meaningful name. Behaviour must stay exactly the same.

`PrivacyPreferencesSaveConsent.invoke` reads the JSON consent map under `keyConsentMap` through `p1`. It parses the map with the shared gson and `mapToken`, or starts an empty map if none is stored. It then sets the `sdkId` entry to `isGiven` and writes the whole map back through `p1`. `PrivacyPreferencesSetInitialized` sets `keyFirstInit` to true through the same unclear `p1` name. The name is probably an artifact of overriding the function type's `invoke` without choosing a name. I will rename it to `preferences` in both classes.

Kotlin allows renaming an overridden parameter. It only warns if callers use named arguments. These objects are probably passed to DataStore's edit as a lambda, so positional calls are unaffected, but I should still check for named-argument uses of `p1`. No logic changes. The read-modify-write still keeps other entries, and the missing-map case still starts empty. Existing tests should pass unchanged. One worth adding asserts that other sdkId entries survive a save.